The OIDC discovery data source still assumes the old network layer. Its delegated-property metadata names the old provider class as the type behind `networkTokenProvider`. It also reads the URL through a getter the endpoint params no longer expose, and runs the call through an unclear method name. Other data sources now depend on the newer API client, so discovery needs to work against that client and the current discovery service.

Right now `$$delegatedProperties` declares `networkTokenProvider` with the signature `getNetworkTokenProvider()Lcom/pelvaro/authmanagerlite/network/AMLNetworkProvider;`. The fetch reads `oidcEndpointParams.getDiscoveryUrl()` and then calls `.a()` on the result of `OidcService.DefaultImpls.fetchDiscoveryDocument$default`. The discovery service now declares a plain Retrofit `Call<ResponseBody>`, so the synchronous call is `execute()`, not some one-letter method. The token and DS-auth data sources already describe their provider as `network2/ApiClient`, so I point this reflection string at `ApiClient` too and keep the logger entry as is. Otherwise the metadata disagrees with the actual type. The URL getter on the endpoint params is probably `getOidcEndpointUrl()` now. I still need to confirm the params class really exposes it, and that `ApiClient` offers `getOidcService()`.

I keep the `$default` call with mask 2 and a null marker. That leaves headers as an empty map rather than null, so I don't need an explicit empty header map. The status check stays as it is: only 200 succeeds, and any other 2xx goes to onError with its code.

A test should stub `ApiClient.getOidcService()` and check three things: the request goes to the endpoint URL with empty headers, a 200 body is parsed, and a 204 is reported through onError.